The list page size is written as a literal 20 at every paged request in the presenters, such as user notes, the integral mall, video and story albums, search and knowledge lists. Changing the page size means hunting down each copy. I want one shared value for it so that every list stays consistent.

Right now getUserNotes in HomeFragmentPresenter builds an ApiUserList with the id, the page and a hardcoded 20. The same literal appears in the integral mall, year card, video album, story album, search, knowledge and gestation guide presenters. None of these are tied together, so one edit could easily miss a presenter and leave two screens paging differently. I'll use a single page-count value from the existing Constants class, which I'll import here. I'll point every paged request at it and keep its value at 20, so today's behaviour stays the same.

I'll only replace page-size arguments. Other numeric arguments such as the 1000 and 12 passed to ApiNewQuery mean something else and stay as they are. The page numbers passed in also stay as they are. I still need to sweep the other presenters for any remaining literal 20. A test should confirm that getNotesByUserId receives the shared value as the item count and that the page number passes through unchanged.